Cleaning up H2 database files fails when the database name has options after ';' but the path before ';' has no platform separator. Examples are a bare name like "test;..." or a path written with '/' on Windows. Cleanup should then work for any such name.

Today, when databaseName has a ';' past position 0, the part before it becomes dbFile. I then look for the last File.separatorChar and use substring to cut dbFile into dir and db. If no separator exists, lastIndexOf returns -1 and substring(0, -1) throws, so DeleteDbFiles.execute is never reached. The same thing happens on Windows when the path uses forward slashes, because only the platform separator is searched for.

Rather than handle the -1 case by hand, I'll hand dbFile to java.io.File and take getParent() for dir and getName() for db. File accepts both separators on Windows, and for a bare name getParent() returns null. I still need to check how DeleteDbFiles.execute treats a null dir, probably as the current directory. Tests should cover a bare name with options, a nested path, and a name with no ';', which should still leave files in place.